Reordering codecs by drag-and-drop in the codec settings screen depends on the drag-sort list library's drop callback. The listener still targets an interface name and method that the library no longer provides, so it does not compile against it. Reordering should keep working.

CodecOrderListener implements an interface named only as com.mobeta.android.dslv.o and overrides a method a_(int, int). The DragSortListView in use exposes its drop callback as DragSortListView.DropListener, with a method drop(int from, int to). So this class no longer matches anything the list will call, and the build fails. The favourites screen's drop, remove and drag-scroll listeners have the same problem and need the same move to the nested interfaces. The behaviour itself is fine: when from differs from to, it takes the item at from, removes it, inserts it at to, and notifies the adapter. I keep that logic as it is and rename the interface and method.

codecAdapter.getItem probably returns Object rather than String with the adapter's current typing, so I cast the result to String. That is needed before it can be assigned to the String variable item. A test should drag a codec from one position to another and check the new order. It should also check that dropping an item on its own position leaves the list unchanged.